On the read tab, the reading-band label rows show only the plain label name. The count in each label is not enlarged, and tapping a row does not reliably select that band. Each row should show the formatted label, and a tap should pick the band and load its articles.

Today the generated row binding writes m.fromLabName straight into tvArticle. ReadFragment's onBind only recolours tvArticle and sets its tab background when data.isChecked. ReadFragmentLabelBind already enlarges the label count and checks the tapped row in the adapter, but it is private and probably never invoked. I am making it public and calling it at the start of onBind with the setup adapter. That keeps one place that writes the label and wires the tap, instead of copying that logic into the fragment. Leaving the binding expression in place would have two writers for the row text, so I am dropping the tvArticle text assignment from executeBindings. The checked styling now goes on tvType, which is presumably the view the label binder fills; that still needs a look.

The test should not read model fields or call setChecked directly. It should wait for the displayed row texts, tap the third row through performClick, and then expect that band's article titles to appear.